Importing fertilization Excel files can mix data between uploads. Rows read by one import are kept in storage shared by every reader, so two imports running at the same time can save each other's rows. When an import fails partway, its leftover rows can also carry into the next, unrelated import. Each import should see and save only the rows from its own file, and a failed import should leave nothing behind for later ones. Otherwise wrong or duplicate planting and fertilizer records reach the database.

The multi-head listener buffers parsed rows in five lists: fertilizationPlanList, nongHuList, zhongZhiList, diFeiList and zuiFeiList. All five are declared static final. invoke adds a row to the list for its template; fertilization plan rows are added only when the user name is not blank. An unrecognised row type throws "未找到适配的模版！", and rows already buffered stay where they are. doAfterAllAnalysed hands each list to saveImportExcelService and clears it in a finally block. Because the lists are static, every listener instance writes into the same collections, and concurrent reads interleave rows. Clearing also fails to protect against this. When a save throws, the exception propagates, so the lists after it are neither saved nor cleared. When invoke throws on an unknown template, buffered rows are never cleared either. Both leftovers end up in the next import.

The smallest fix is to make the five lists ordinary instance fields. Each listener then owns its buffer, and anything left after a failure is dropped with the listener. I considered clearing every list up front or in a single outer finally, but that still shares one buffer across concurrent imports. It fixes the carry-over and not the mixing. I also prefer this to synchronising on the static lists, which would serialise imports for no benefit.

This only works if a fresh listener is created per read. I still need to check the call sites to confirm it is not kept as a singleton or a shared bean. The comments in invoke and doAfterAllAnalysed that describe the static behaviour should now say the rows belong to this listener instance. A test should use two listener instances and check that rows fed to one never appear in the other. It should also check that after an unknown template or a save failure, a new listener starts with empty lists.